The news detail view model no longer fits the rest of the news screens. It builds its rows (ad slots, follow-media slots, text runs, the block after an article's first lines) from item classes that the detail activity, the list fragment and the ad loaders no longer recognise, since those now share one set of list model types. It also calls the news module and the local repository by names and parameter labels they no longer have. The view model should produce the same row types its consumers check for, so ad slots actually get filled, and should build against the current module and repository APIs.

Right now the view model builds its lists from classes in the `items` package: `AdItem` for list ad slots, `FollowMediaItem(sourceId = …)` for the in-article follow slot, `LineItem` for runs of text, and `MoreAdItem(flag)` for the block after the first lines. The consumers have moved on. The detail activity fills a slot only when `newsItem is ViewItem && newsItem.view == null`. `AdItemLoader` takes an `ExpandableItem`, and `AdLoadedCallback` holds one. An `AdItem` from this view model probably fails those checks, so its slot is never filled, and the adapter's delegates probably no longer match these rows either. I want one shared set of row types, so I'll switch to the `news.model` classes and not keep the old ones around.

The mapping is direct. An ad slot in the list becomes a `ViewItem` with no arguments. The follow slot becomes an `ExpandableItem`, and the id that went into `sourceId` now goes into `key`. A text segment becomes a `TextItem`. The trailing block becomes a `ToggleItem` carrying the same boolean: `false` when `lineCount <= 5`, and `remainingLines > 5` in the other first-ad branch. One thing needs a look. `ExpandableItem` describes `key` as the slot's placement name, and `AdItemLoader` passes it through `adKey2`, so I should confirm that the id taken from the follow list is the kind of value `adKey2` expects.

The module and repository calls also need updating. `NewsModule.Companion.getContext()` becomes the `context` property in both places, and the repository is reached through `NewsRepository2.Factory.getInstance`. The lookup, count and list calls use named arguments, so the labels must match the current signatures exactly. `findLocalNewsId` now takes `countryCode`, `provinceCode`, `cityCode`, `categoryId` and `newsId`. `countCachedNews` becomes `getLocalNewsCount`, and its timestamp argument is now `time`. `getNewsList` now takes `newsType`, `page`, `sourceIdList`, `languageCode` and `loadType`. The comment that mentions `countCachedNews` must change with it. The behaviour stays the same: the lookup still gets empty strings for null location parts, `getLocalNewsCount` still gets the raw nullable values, and the page is still `(totalFollowNewsCount + 1) / 20 + 1` when the insert time is above zero, with page 1 otherwise.

There is one more compile issue. `lazy(DefaultLocalProvider(2))` no longer infers as `Lazy<List<String>>`, probably because the provider's declared result type is wider. The smallest fix is an explicit cast with `@Suppress("UNCHECKED_CAST")`. This is only safe if the provider really returns strings. I'll check that, because a wrong element type would only fail later, where the list is read.

Other files have to move together. The list view model and the list fragment switch their own ad placeholders to `ViewItem`, and the fragment checks and fills `view`. The detail activity fills `view` too. The ad loader and its callback take `ExpandableItem`. The adapter delegates for view types 2, 3, 4 and 13 also have to bind the new classes, or rows will go unrendered. Those delegates still need a check.

For tests, I'd pin the list-building output. With a known `adPosition`, a `ViewItem` should appear at exactly that counter value and the following news item should shift by one. For a short article with the first ad enabled, the last row should be a `ToggleItem(false)`, and a longer one should carry `remainingLines > 5`. Text rows should be `TextItem`s. It's also worth one test that the activity's fill path accepts a slot produced here, plus one for the page calculation on both sides of the insert-time check.